The delay-then-act helper in the UI effects code is declared on an unclear receiver type, `i1.o_2`, and calls through an equally unclear `o_2.b(this)`. Callers cannot tell what it targets. It should plainly be a focus request on a `FocusRequester` that fires after the delay, so its callers read clearly.

At the moment `delayAndHide` is an extension on `o_2`. It suspends in `delay(durationMillis)` and then calls the static-looking `o_2.b(this)`. From how it is used, `o_2` is probably Compose's `FocusRequester`, and `b` is probably its focus request. I want to name the receiver as `FocusRequester` and call `requestFocus()` directly. The cancellation behaviour does not change: if the coroutine is cancelled during the delay, the request never happens. The `i1.b` and `i1.o_2` imports go away and the `FocusRequester` import takes their place.

Other code depends on the old type. `CardUtils.delayAndHide` takes an `i1.o_2` target and forwards it to the extension, and `DelayCoroutine` keeps an `i1.o_2` repository. Both need to take `FocusRequester` so they still compile. Any other callers that pass an `o_2` still need a look. A test should check that focus is requested only after the delay has run, and never when the coroutine is cancelled during the delay.